On the buying-demand match page, changing the price or the quantity triggers a fee recalculation. The deposit shown on the publish button and in the deposit row still reflects the old figure. The page should show the deposit, estimated revenue and service fees that the recalculation returns, so the seller pays what the server computed.

Right now, when the related-money request succeeds, onSuccess ignores the RelatedMoneyVo it receives. It clears priceRejected, records lastPrice, snapshots detailVo into backupDetailVo as the new rollback point, then calls refreshChildren and updateSubmitButton. The children and the button render from detailVo, which still holds the deposit, estimated revenue and product rates from the initial detail page. That is why the displayed deposit never changes. BegBuyMatchDetailVo has getters for these fields but no setters, so I need to add setDepositMoney, setEstimateRevenueMoney and setProductRates.

When the response is non-null, I copy its depositMoney, estimateRevenueMoney and serviceFeeListVo into detailVo before taking the backup. That way the rollback point already includes the new fees. A null response leaves detailVo as it is. The other fragment's handleRelatedMoney needs the same treatment.

A test should load a detail with a deposit of 100, return 20000 from getCalculatedRelateMoney, and dispatch a quantity event of 2. It should then check that the button reads ¥ 200, that sellNum is 2, and that the deposit row shows 保证金¥200.